The live playback screen no longer builds against the current player function controller. Everywhere the screen reaches the playback timeline through the controller, it uses property-style access that the controller's API does not accept, so the build fails. The other files in this batch of compile fixes cover package and callback signatures. The screen needs to reach the timeline in whatever form the controller exposes it, with every behaviour unchanged: the selected range, the clip popup, attaching the timeline in portrait, the date picker, the event filter, and the hover record lookup.

The fragment gets the timeline from `getMPlayerFunctionController()?.timeline` in about a dozen places. These are the selected end time and clip selection callbacks, the playback mode switch that stops scrolling and recentres, and the clip popup show and dismiss. They also include `addTimeLine` and `onScreenWillChange`, which add the view to `flTimeline` in portrait and remove it before landscape. The rest are the record lookup and event-type icons for the scroll popup, the calendar's `scrollToDay` and its starting `centerTime`, and the event-type filter read and write. Every one of them is a nullable chain ending in `?.let`, a safe call, or `?: -1L`. So a missing controller or timeline already means "do nothing" or "use the fallback".

The cause seems to be the controller's shape, not anything in this fragment. Property syntax like `.timeline` works on a Java getter or a Kotlin property. It does not resolve when a Kotlin class declares a plain `fun getTimeline()`. The controller probably exposes the timeline that way now. Other members on the same controller, such as `isLand`, `playBackMode` and `playBackModeChanged()`, are used the same way as before and need no change. Only the timeline access breaks.

I could instead make the controller declare a `val timeline` so this fragment compiles untouched. But the controller is shared, and other callers may already rely on `getTimeline()`. Changing its public surface to suit one caller spreads the edit further than needed. Calling `getTimeline()` here is the smaller, local fix. It keeps the controller as it is and touches only the access expression. Every null check, `let` block and fallback value stays exactly as written. I'll replace the access at each site and leave the surrounding logic alone.

There are edge cases to keep. In `addTimeLine` the outer `let` still gates on the timeline being non-null before it checks `isLand`. The clip popup block still does nothing when there is no timeline, even though the controller has already been told the clip state. In the calendar call, `centerTime` is read off the returned timeline, and `-1L` must remain the fallback when either link is null. In the hover popup, `findRecordByTime` and `getAvailableEventTypes` each call `getTimeline()` on their own, as before, so a timeline that disappears between the two calls behaves just as it does today. In the filter popup, the lambda fetches the timeline again when the user confirms, not when the popup opens. That matters if the timeline is replaced while the popup is open, and I'll keep it that way.

Beyond this file, I should check any other screen or helper that reads `.timeline` from the same controller, since it will fail the same way. The same goes for any test doubles of the controller. The related fixes in this batch, such as the settings helper and the preset list imports and callbacks, are separate compile problems and don't affect this fragment.

For tests, the main check is that the module compiles. After that I want behaviour pinned. Switching playback mode should stop the timeline scrolling and recentre it. Going to landscape should remove the timeline from `flTimeline`, and returning to portrait should add it back. Choosing a day should call `scrollToDay(timestamp, true)`. The date picker should open on the timeline's `centerTime`, or on `-1L` without one. Confirming the event filter should push the chosen types to the timeline. A run with a null controller, or a null timeline, should go through each path without crashing.